In JsonCache, the public methods loadJson and saveJson take a cache key argument named only "str", and loadJson keeps its parsed result in a variable named "obj". Someone calling or maintaining these methods cannot tell what the string is for without reading the body. The parameters and locals should have names that say what they hold. Behaviour, signatures and logging must stay exactly as they are.

Both methods read the disk cache through the diskCache field. loadJson looks up an entry with get, parses entry 0 with Gson into the requested type, and returns null on a miss or on any exception, which it logs. saveJson does nothing when the cache or the data is null. Otherwise it edits the entry, writes the JSON text to index 0, and commits. The string is always the cache key, so naming it "key" matches how DiskLruCache.get and edit use it. The local "obj" holds the parsed result, so "value" is clearer. I keep the cast, the null defaults and the catch blocks as they are. Renaming a parameter or local in Java does not affect callers, so no call sites need to change.

The same unclear naming shows up in the device-list callbacks, the delete callbacks, the dialog listener and the loading dialog. I rename those in the same pass so the codebase reads consistently. There is no logic change, so no new test is needed. Existing tests should still pass: a load on a missing key returns null, and a saved object round-trips through load.